The parameter names on GoodsClassDetailPresenter.getData don't say what the goods-list API actually receives in each slot. The labels page, keyword, order, price and region sit where the server expects type id, name, city id, page and price bounds. The names should match the server's fields so callers stop passing the wrong values.

Right now getData forwards its eleven arguments to getGoodList with only the first two swapped: the method's second int goes first and its first int goes second. Everything after that keeps its position. The forwarding is fine. The problem is the labels. The API's second slot is a type id, the fifth is a city id, the sixth is the page, and the trailing strings are brand id, price min and max, then longitude and latitude. The current names call these page, order, price, brand, name, region, mail and supplier. I'll rename the parameters to typeId, classId, name, sort, cityId, page, brandId, priceMin, priceMax, longitude and latitude, and reword the comment so it says classId comes before typeId.

I won't reorder the parameters to match the API, even though that would let me drop the swap. The types line up pairwise, so reordering would compile cleanly and quietly shift what every call site sends. Renaming leaves the positional behaviour the same. Callers still need a look, though. Any caller that passes a page number first is actually sending it as typeId. A test should capture the getGoodList call and check that classId lands first, typeId second and page sixth.